Saving a picture from a web page can happen in two places, and each decides on its own whether the download request carries the user's open token. The rule should be defined once and shared, so the token is sent only to internal hosts and the two paths cannot drift apart.

Today SavePicOperation and WebviewChannelMethod each build a GlideUrl in three branches. A gateway URL gets a User-Agent header with the gateway token plus openToken. A URL that passes UrlUtils.isInternalUrl gets openToken only. Anything else gets a bare GlideUrl. The same internal-host rule sits inline in both files, so a fix to one can miss the other. I'll move the non-gateway decision into one UrlUtils helper that takes the URL and returns the model to download. It adds the openToken header only for internal hosts. Otherwise it probably returns the plain URL, which is why the local becomes Object; Glide's download accepts any model. The gateway branch stays as it is, since it needs the context, appId and appName.

A test should pin down three cases. An internal URL carries openToken. An external URL carries no openToken. A gateway URL still sends both headers. WebviewChannelMethod skips the download for an empty url, but I still need to check how SavePicOperation handles a null or empty url before it reaches the helper.